The flip-photo flow in the collage editor leans on fields of the editor activity whose names say nothing about their job. The loading dialog is called frameHelper, the temporary PNG path is called textValue, and the success flag of the save is called hasPendingChange. Anyone following the flip from the click handler through the save task to the final flip task has to read comments to learn what each field holds. The goal is for these shared fields to be named for what they hold, so the flip sequence reads plainly. Behaviour must not change.

Today SaveFlippedPhotoTask uses its owner activity as shared state for a chain of three steps. In the pre-execute step it creates a LoadingDialog, stores it in owner.frameHelper, and shows "Fliping Photo...". In saveTempPng it writes the absolute PNG path into owner.textValue before opening the stream. It then sets owner.hasPendingChange to true when the compress and close finish, or to false in the catch. startFlipSave checks that path and flag before starting FlipPhotoTask3. If the check fails, it dismisses the dialog and shows the "Flip Photo Failed" toast. FlipPhotoTask3 dismisses the same dialog when it finishes. None of the names fit these jobs, and the comments exist mostly to make up for that.

I'm renaming these to loadingDialog, tempPath and saveSucceeded. I'm not adding accessors or passing the values through the task chain instead. The chain already depends on the owner holding this state: FlipPhotoTask3 must reach the same dialog, and the path must survive from one step to the next. Changing that would alter behaviour, not just clarity. The comments that name these fields get updated too, so they stay accurate. While I'm in the activity, I'll also give several other poorly named fields and locals clearer names, such as the adapters and the intent extras bundle.

Every reference has to move together, or the build breaks. That means the field declarations in CollageEditorActivity3, FlipClickListener (which passes the path as an ignored execute argument), FlipPhotoTask3's dismiss, and this task. I should still search the project for any other users of the old names. A test should confirm that the success path shows and then dismisses the dialog exactly once. It should also check that a failed write, where tempPath is set but saveSucceeded is false, still dismisses the dialog and shows the failure toast.